In the schedule library, the delete confirmation dialog has no working dismiss button. The state lambda class that already handles several merged state actions has nothing written for kind 25. This matters because the call site in ComposeUtil.eventLibraryList uses kind 25 as the dialog's dismiss-button content. The wanted outcome is a text button labelled with the schedule_library_delete_cancel string. Tapping it should close the dialog by clearing the dialog's item state, the same way the dialog's own dismiss request does.

StateLambda is one class that serves many lambda sites, chosen by its kind field. It already implements Callback0, Action and pn2, with bodies for kinds such as 20, 22, 3 and 24. The class comment says kinds 23, 25 and 27 are not written. ComposeUtil.eventLibraryList needs kind 25 as a composable content taking a composer and a changed int. So StateLambda has to implement ContentFunction too, with an invoke(Object, Object) method. I'm adding that interface rather than creating a new lambda class. The state field, a k74 holding the dialog's item, is exactly what the button must clear, and the kind-switching convention is already how this class works.

Inside invoke, any kind other than 25 should throw an IllegalStateException that names the kind. That matches how unwritten kinds are treated, and it means a wrong dispatch fails loudly instead of drawing nothing. For kind 25, I follow the usual skip pattern: if composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it, draw the button; otherwise call skipToGroupEnd. The button is Buttons.textButton with an nn2 callback that sets the state to null. The comment says IndexedStateAction 14, the dialog's dismiss request, does the same, though I should confirm that. The label is a ComposableLambda2 wrapping a StringResLabel for R.string.schedule_library_delete_cancel, keyed by a stable string hash. I also update the class doc to record that kind 25 is this content.

A test should check three things. Invoking kind 25 shows the cancel label. Clicking the button sets the state to null, so the dialog closes. Calling invoke with any other kind throws.